The app layer's PDF viewer looks up its settings on PdfSettingManager under names that don't exist there: volume-key page turning, landscape two-page spread, page-turning method, scroll animation and saving. The manager has to answer to those names so the viewer compiles and behaves like this layer's own viewer.

PdfSettingManager keeps its state under its own names. It has volumeToPageMove, bothSide, method and pageOverAnimation, and it persists with saveSetting(). The app layer's PDF viewer asks for volumeKeyPageTurn, landscapeTwoPage, pageTurningMethod, scrollAnimation and saveSettings(), so those lookups go nowhere. I could rename the existing members, but this layer's own viewer and probably other callers use the current names, and renaming would break them. So I'll add thin aliases instead. Each is a getter that forwards to the existing property, plus a saveSettings() that calls saveSetting(). With one source of truth, the two viewers can't drift apart. PdfViewerViewModel needs the same kind of aliasing for its members, starting with settings for settingManager.

One semantic point needs care. landscapeTwoPage maps to bothSide, and that only fits if the app viewer applies it only in landscape, the way this layer's viewer applies bothSide. I'll say so in a comment. Whether the app viewer actually follows that rule still needs a look. A test should check that each alias returns the same object or value as the member it forwards to. It should also check that saveSettings() persists exactly what saveSetting() does.